The shop tests each carry their own private helper that grants the contacts and notification permissions, fills in the sign-in form with the seeded password and waits for the main screen. The chat and setting tests have near-identical copies of the same routine. Three copies can drift apart: if the sign-in flow or the seeded password ever changes, each has to be fixed separately. I want one shared way, available to every test that extends the common test runner, to sign in and land on the main screen. The shop tests should behave exactly as they do today.

Right now the shop test class has a private static signIn(email). It grants READ_CONTACTS and POST_NOTIFICATIONS on the application shadow, builds a SignInActivity, types the email and "password1234", and clicks sign-in. It then waits for MainActivity through next, runs 200 ms and returns that activity. The chat test's openChat repeats those same steps before tapping the chat button. The setting test has its own signIn(email, password) that stops after the click and returns the SignInActivity. The setting test needs that shorter form because one of its cases expects sign-in to fail with a mismatch toast and no activity to start.

I'm putting two helpers on AppRunner, since every one of these classes extends it. signInWithPermissions(email, password) covers the shared part: permissions, form filling and the click. openMain(email) calls it with the seeded password, then waits for MainActivity and runs 200 ms. Splitting them this way covers both cases. A single helper that always waited for MainActivity would break the failed-sign-in case in the setting test. A single helper that never waited would leave three callers repeating the wait. AppRunner then needs imports for Manifest, MainActivity and SignInActivity.

In the shop test, the three call sites switch from signIn to openMain. One of them uses the returned MainActivity to click the chat button, and the others ignore the return value, as before. With the private helper gone, the Manifest and SignInActivity imports become unused and go too. MainActivity stays imported because one test still declares a variable of that type. The shadowOf, Robolectric and RuntimeEnvironment imports are still used elsewhere in the class. In the chat test, openChat collapses to clicking the chat button on openMain(email). In the setting test, the private signIn is replaced by signInWithPermissions, and its signedIn helper keeps its own next(MainActivity) call.

This is a test-only refactor, so success means the existing tests pass unchanged. The shop tests should still see heart_count reach "28", the point values 38 and the review toast. The setting test's failed sign-in should still show the mismatch toast and start no activity. Once the shared helpers are in AppRunner, the compiler will flag any leftover references to the removed private methods.